The merchant list screen misbehaves whenever it restarts itself after a sort or filter is chosen, or after location is turned on. Each restart stacks another sorts/filters query onto the URL. The category and favorite settings are dropped. Turning on location leaves an extra copy of the screen on the back stack. The current address can be fetched and posted twice. A URL with more parameters after "categories=" yields a wrong category for tracking, and a missing title comes through as null. The screen should restart cleanly, keeping the same list context, with one address lookup and a correct category value.

Right now both restart paths, onChoosedFilterItem and onLocationEnabled, build a new intent and pass mUrl. The existing comment admits that mUrl already carries a sorts/filters query, and the new instance's onCreate appends its own on top. Every restart therefore makes the URL longer and repeats parameters. The fix that needs no URL surgery is to hand the new instance the URL this instance was opened with, read back from getIntent(). onCreate then appends the current sort and filter once. I prefer this to stripping the query out of mUrl. Stripping would mean guessing which parameters onCreate added, while the original extra is exactly the base the screen expects.

The same two methods pass the title, URL, service id, sortType and filterType, but not INTENT_CATEGORY_ID or INTENT_IS_FAVORITE. onCreate reads mCategoryId from the intent, so after a restart it comes back null and the list loses its category. I'll forward mCategoryId and mIsFavorite in both places. I'm assuming mIsFavorite is read in onCreate under INTENT_IS_FAVORITE, and the exact getter should be checked so the types match. onLocationEnabled also calls startActivity without finish(). The filter path is documented as finishing first so the stack keeps one copy, so I'll call finish() before starting here too, matching it.

For the title, getStringExtra can return null when the caller doesn't set it. Since mTitle is put straight back into the restart intents and probably shown or tracked elsewhere, defaulting it to an empty string right after reading it avoids null showing up downstream.

In getCategory, splitting on CATEGORIES_TRACKING and returning the second piece works only when "categories=" is the last parameter. With "x?categories=5&sorts=2" it returns "5&sorts=2". Cutting that piece at the first "&" gives "5" and still covers the plain case and a second marker. A URL without the marker, or a null or empty one, still falls through to "1". I'll update the doc comment to describe this.

In the address logic, when LocationUtils has a location the code calls checkingCurrentGlobalAddressWithBothLocalAndApi, and then it calls requestCurrentAddressFromApi unconditionally. The comment notes that the nearby check can itself fall back to the API, so the address can be fetched and posted twice. Moving the direct request into an else branch makes it run only when no location is known. That check then owns its own fallback. onDestroy also never disconnects googleApiClient. I'll disconnect it there, before the early return on a null locationReceiver, so it runs on every path. I still need to confirm googleApiClient is always assigned before onDestroy can run. If some onCreate path returns early, this would need a null guard.

Tests should pin down several things. getCategory should return "5" for both "x?categories=5" and "x?categories=5&sorts=1", and "1" for null, empty and marker-less input. After a filter change or location enable, the started intent should carry the original URL extra unchanged, along with category id, favorite flag, title, service id, sort and filter. The activity should be finishing after onLocationEnabled. When a location is available, requestCurrentAddressFromApi should not be invoked directly, and a null title extra should become an empty string.